Today the tab navigator base class gives subclasses no signal when it tears down its tabs or when it has finished building new ones. A subclass like the mixed text/image navigator keeps every title view it creates until its items are cleared, so it cannot drop stale tabs or work with the fresh set. Subclasses need to know both moments, so their kept state matches what is on screen after each rebuild.

At present notifyDataSetChanged removes all views from content and titleContainer, resets positionsReady, asks getTitleView for each of getCount() titles and attaches each one that is a View with a click listener. Nothing tells a subclass that the old titles went away or which new ones were made. MixedTabNavigator's own comment says it keeps each created title view until clearItems. With no such hook in the base class, that list probably either grows across rebuilds or has to be rebuilt by guessing from inside getTitleView.

I will add two empty public hooks that subclasses may override. clearItems runs first in notifyDataSetChanged, before any view is removed. onTitlesChanged runs after the loop and before requestLayout, and it receives a list of every title that getTitleView returned, including ones that are not Views and so were not attached. This suits the ImageTabTitleView and text mix, where subclasses own per-title state. A test should check that clearItems runs before the rebuild, that onTitlesChanged gets exactly getCount() titles in index order, and that an empty list comes through when the count is zero. The subclasses also need a look to make sure their overrides line up.